The generated-style extern wrappers for the readable character channel are full of casts that change nothing: parameters already declared as `BObject` are cast to `BObject` again, and values going into `Object`-typed result holders are cast to `Object`. The same pattern appears in the byte, CSV and record channel wrappers. These casts clutter the resumable state-machine code, hide the casts that actually narrow a type, and probably trip redundant-cast warnings. I want them removed across these wrappers, leaving behaviour, the yield/resume flow and the native calls exactly as they are.

Each wrapper here, such as `readExtern`, `readAllLinesExtern`, `readJsonExtern`, `readPropertyExtern` and `closeReadableCharacterChannel`, works as a small state machine. On first entry, state 0, it copies the incoming parameters into working locals like `characterChannel_1_$`, then falls through to state 1. State 1 either takes the result from `__strand.returnValue` when the strand was blocked on the extern, or calls the matching `CharacterChannelUtils` method. When resuming, the locals and `_$ret_jobject_var$` come back from the frame. Along the way almost every assignment carries a cast. `characterChannel_1` is declared `BObject` in the signature and is still cast `(BObject)`. The result and the frame's return slot are cast `(Object)` even though the target is where the `Object` comes from.

The casts are not needed because each one is either an identity cast or a widening cast. Neither kind adds a runtime check, so neither can throw `ClassCastException`. They are pure noise, and they also make it harder to spot the casts that do narrow. In the sibling wrappers, for example, restoring `$_paramOJCast0` from the frame still uses `(BObject)`, and `structType` is still cast to `(BTypedesc)`. Those casts stay, because they probably convert from a wider declared type.

My plan is to delete only the casts the compiler can prove redundant, not to rework the wrappers or fold the locals into the parameters. The locals and the frame slots have to stay because the resume logic depends on them. The comments about running the conversions once and resuming at the call still describe the control flow correctly. For parameters I can't see the declared types of in these hunks, `encoding_1`, `key_1` and `defVal_1` (probably `BString`), I'll check the signatures and the working-local declarations before dropping the `(BString)` casts. If any of them turns out to be declared wider, the cast is a real narrowing and has to stay. The compiler will reject the assignment in that case, so an error shows up at build time rather than at runtime.

The edge cases are the resume paths. Assigning `__strand.returnValue` and `__frame.$_ret_jobject_var_$` into `_$ret_jobject_var$` without the cast relies on that local being typed `Object`. It almost certainly is, given the signature returns `Object`, but I'll confirm it. The native calls themselves, such as `read(characterChannel_1_$, nBytes_1)` and `readProperty(characterChannel_1_$,key_1_$,defVal_1_$)`, keep their arguments unchanged. The state transitions, the panic rethrow and the `isYielded` handling are untouched.

The same cleanup applies to the other channel wrappers. In the byte channel wrapper that means the parameter copy, the `(Object)` on the return slot, the `(long)` on a `nBytes` that is already `long`, and the frame-save lines. In the CSV and record channel wrappers it covers their parameter copies, the frame-save lines, and, in the CSV wrapper, the `(TypedescValue)` on `frame._2`. Where the frame fields are typed more widely, a narrowing cast on restore still has to be kept. Further wrappers follow the same template and need the same pass.

For verification, the module has to compile cleanly, since that is the real check that every removed cast was redundant. The existing character, byte, CSV and record channel tests should pass unchanged. Beyond that, a test should exercise the blocked-extern path for at least one character reader, so that a result delivered through `__strand.returnValue` after a yield and resume still comes back as the same value. The direct-call path for `readProperty` with a default value should also be covered.